The journal bean has misspelled identifiers that make it harder to read and search. The comparator that sorts dropdown items by label is called `compatator`, and the tree-building loop names its node `currentReeeNode`. These spellings should be fixed without changing behaviour. The same kinds of typos in neighbouring UI classes are being cleaned up at the same time, so naming stays consistent across the codebase.

Right now the class holds a transient field `compatator`, a Comparator over SelectItem that sorts dropdown items by label and ignores case. After `objList` and `actionsList` are built with `createItemsList`, both are sorted with `Collections.sort` using that comparator. The recursive `loadTree` method makes a DefaultTreeNode for each ObjectsDifference and keeps it in the local `currentReeeNode`. If the difference has nested complex differences, it expands that node and recurses into it. Neither name does anything wrong. They are only misspelled, so someone searching for "comparator" or "treeNode" won't find them.

This is a pure rename. The field becomes `comparator` and the local becomes `currentTreeNode`, and every use inside this class changes with them. The field's visibility isn't private, so another class in the same package could refer to `compatator`. I still need to grep for that before renaming. Any JSF expression that might use it needs a check too, although the field has no getter. The local variable can't leak out of its method. The sorting logic, the expansion condition and the recursion all stay exactly as they are. Since no behaviour changes, a test needs to pin down only two things: both lists still come out sorted by label ignoring case, and nested differences still give expanded child nodes. Compiling is the main check.